The stream tests cover only a gift refused for lack of credits. No test checks that a gift the viewer can pay for is actually recorded. With a balance in place, a gift sent from a stream should show up in that stream's gift list and in the top of hosts, each crediting the right person with the amount. That protects the paid path, not just the refusal.

The existing gift test in StreamsTest leaves the registered user without credits, taps a gift, and checks that the payment request carries donate_cost=[10] and the room name and that the "Not enough credits on the balance" toast appears. Nothing checks what happens when the payment goes through. The stub server lets a test set a balance, which other suites now use for trends and sticker purchases. So I can give the registered user exactly 10 credits, enough for that 10-credit gift, and drive the same UI: watch Anna's stream, click the first child of stream_gift_list_pager, and let the flow run.

Asserting on a toast or on the request payload would not prove the gift was recorded. So I ask the server directly as Anna. The a-translationcurrlist "sumlist" for the room should list Boris with sum 10. The a-translationtoplist "topsum" should put Anna first with 10. This pins down both the giver's and the host's side. An exact balance of 10 also leaves no credits for a second charge. I need no production change for this, only the test.